In the broadcast dispatcher, some names are unclear or misleading. The local holding the snapshot of queued broadcasts is called `inputLocal`, and the handler's reference to the hub is called `manager`. Readers should see at a glance what each one holds, with dispatch behaviour left exactly as it is.

In `BroadcastHub`, `executePending` loops, and each pass does this under the `receiverFilters` lock: it reads the size of `pendingBroadcasts`, copies the queue into a fresh array, and clears the queue. Outside the lock it walks that array and delivers each `PendingBroadcast` to the receivers captured when it was queued. The array is named `inputLocal`, which says nothing about its contents. I am renaming it `broadcasts` so the loop reads naturally: each element is a broadcast, with its intent and its receiver list. It is a pure local rename. The lock scope, the copy-then-clear step and the indexing all stay the same.

In the same pass, `DispatchHandler` keeps a field called `manager` and a constructor parameter of the same name, but both hold a `BroadcastHub`. I am renaming both to `hub` and updating the call to `executePending`. The field is package-private, so other code in the package may read `manager`, and that still needs a check. No new test is needed. The existing delivery tests should pass unchanged.